The banner ad service for the MelsaLix provider no longer compiles against the shared ad contracts. The banner listener's callbacks, the fields of the ad-loaded event and the debug-info model have been renamed to provider-neutral names. The service should report loads, failures and clicks through the new names, so banner ads keep flowing to the code that consumes ad events exactly as they do today.

Right now the banner service builds a BannerAdListener with onBannerLoaded, onBannerError and onBannerClicked. It emits AdEvent.AdLoaded with adView, provider and adSource, and builds MelsaLixDebugInfo with a melsaLixDebugInfo field. The shared types now use onAdLoadComplete, onAdFailed and onAdClickedComplete on the listener; ad, adProviderName and adNetworkName on AdLoaded; and melsaLixAdDebugInfo on the debug info. The content ad service gets the same renames. Consumers such as the content ad use case already read event.ad and event.adProviderName. So the fix here is to move each named argument to its new name, not to add compatibility aliases on the shared types. Aliases would leave two vocabularies in place and defeat the point of the rename.

The values passed stay the same: the view, self.provider.name, bannerAdView.adSource.adSource.name, and the debug info built from bannerAdView. The private handlers onBannerLoaded, onBannerError and onBannerClicked keep their names, because they are local to this class. onAdOpened, onAdClosed and onAdImpression already match, so they stay as they are. The interstitial service is moving from getProvider() to a provider property. This class already reads self.provider, but I should check that it still resolves against the updated base. A test should check that a loaded banner produces an AdLoaded event whose ad is the view, with the right provider and network names, and that a listener failure produces an AdError event.